Two things are broken in the workout player. For an exercise done alternately, such as Mountain Climber x 12, the action screen should show "Each side x 6" and the voice should say the per-side count and "each side". Today it shows and says neither. The video button is also wrong. It should appear only for exercises whose tips data has a video link, and tapping it should open that exercise's video. Exercises without a link should not show it. Both matter because users rely on these cues mid-workout. The behaviour should be covered by tests.

Two bugs sit close together. First, GuideTipsHelper builds its maps once from GuideTipsManager's exerciseTips. getAlternateTips returns a map keyed by exercise id, but that map holds each item's name, not its videoUrl. Whatever reads that map to decide on the video button and to build the video page probably sees a non-empty string for nearly every exercise. So the button likely shows everywhere, and the "video id" handed on is an exercise name rather than a link. Second, ThirtyDayConfig copies a tip item into the exercise's training settings and sets settings.enabled from GuideTipItem.enabled. As far as I can tell, the tips data never fills that field, so it probably stays false. The item's alternation value is the one that says whether the exercise is done per side. Because of that, the player never treats Mountain Climber as alternating. The "Each side x N" label stays hidden and the voice never speaks it.

For the video bug, the smallest fix is to fill the helper's first map from item.videoUrl and rename the field and the class comment to match. The method name getAlternateTips is unclear for what it returns, and renaming it would be cleaner. But I'd then have to chase every caller, and the callers already treat it as the link lookup. So I keep the name and fix the data. For alternation, I point settings.enabled at item.alternation. I also drop the unused enabled field from GuideTipItem so nobody wires it up again by mistake. I still need to check that nothing else reads GuideTipItem.enabled before removing it.

In the test class I want a small helper that builds a RangePair from an exercise id and a count, so a test can give the player its own day list instead of the level's first day. The alternating test uses a single Mountain Climber x 12. The player starts a TextToSpeech, and under Robolectric it never finishes initialising by itself. So I take the last ShadowTextToSpeech instance and call its OnInitListener with SUCCESS before skipping the ready screen. Otherwise nothing gets spoken and the speech check would pass or fail for the wrong reason.

Then I pin down what the user sees and hears. The action_tv_alternation view must be VISIBLE and read exactly "Each side x 6", which is the count of 12 halved. The spoken list must contain both "6" and "each side". I check with containsAll and not an exact list, because the player also announces other things I don't want to freeze. I put the spoken list in the failure message so a miss is readable. Because the voice now really starts, I add an @After that calls TtsEngineDialogs.reset(app), so engine state doesn't carry over into later tests.

The video test uses Mountain Climber, which has a link, followed by Leg Raises, which has none. On the ready screen btn_video must be visible. Clicking it should start ExerciseInfoActivity for a result. I build that activity from the captured intent and read the WebView inside web_rl. Its last loaded URL must contain the local pauseVideo/webvideo.html page with videoid=PLACEHOLD04. If the helper still returned names, the id in that URL would be wrong. I also open that asset from the page's assets, so the test fails if the HTML the player points at is missing.

The edge cases are the transitions. The button must stay visible on the action screen for the same exercise. After finishing Mountain Climber and skipping the rest, the ready screen for Leg Raises must hide btn_video with GONE, not just leave it over from the previous exercise. That last check is what catches a button whose visibility is set once and never updated.